The brand info edit screen gets out of sync when things fail. When saving a brand edit fails, a toast appears, but the screen still shows the optimistically set master, so it no longer matches the server. A failed load-more of the master list skips a page on the next attempt. Cancelling or failing the image crop can crash when the crop path is empty. All three should be handled cleanly.

In EditBrandInfoActivity, picking a master sets detail.master_id before the request returns, and the comment says a successful reply reloads detail. But the event handler only calls loadDetail() on success. On failure it only shows the toast, so the optimistic master_id stays and later edits carry a wrong value. The simplest fix is to also call loadDetail() in the failure branch and update the comment to match. I prefer this over undoing the local assignment, because the server stays the single source of truth. In the paging callback, page has probably already been incremented before the request, so a failed non-refresh load should decrement page to retry the same page. A refresh keeps its own reset. For the crop result, resultFilePath stays null when medias is empty or getCutPath returns nothing, and Uri.parse would then fail. Returning early when the path is empty avoids that.

Tests should check three things. A failed save triggers a detail reload. A failed load-more requests the same page again. An empty crop result leaves the avatar untouched without crashing.